On the T3 lock, a temporary password the cloud keeps without any daily schedule opens in the edit screen with no validity start or end. When the user just renames it and saves, its stored validity period does not survive. Unscheduled passwords should keep their effective and invalid times when edited, the same as scheduled ones.

In the T3 update activity, resultBean is built as a fresh PasswordCustomTimeBean. Its effect start and end times are copied from mTempPasswordBean, converting seconds to milliseconds, but only inside the branch that runs when getScheduleDetails() is non-null and non-empty. A password with no schedule therefore leaves resultBean without validity times. Saving a rename probably then writes back empty or zero times instead of the original invalidTime. The validity period does not depend on the schedule, so I am moving the two setters out of that branch to run right after resultBean is created. The repeat and all-day handling stays inside the branch, because it needs a schedule entry. The T1 screen needs a matching fix: it currently indexes the first schedule entry unconditionally and fails on an empty list. There it becomes a nullable entry that opens as all day.

A test should seed an unscheduled T3 password and rename it through the edit screen. It should then assert that the new name is saved and that invalidTime is unchanged. A T1 test should check that the same kind of password opens and renames without failing.